The card and coupon screen tests hard-code the "type" intent extras as bare numbers such as 65353, 65296 and 65297. A reader cannot tell which screen mode each number stands for. If the app ever renumbers these codes, the tests would quietly drive the wrong mode or fail for no clear reason. The tests should name the same type codes the app itself uses, so the intent is readable and stays in step with production. Other activity tests have the same problem and should be tidied the same way.

Right now the wallet test taps the project card and checks that the next intent carries type 65353. The record tests start CardUseRecordActivity with type 65296 for the stored-value card and 65297 for the face-value card. These numbers only work because they happen to match codes the app defines elsewhere, probably in `com.lanrador.gsd.data.Constant`. Nothing in the test says so. A reader has to look each number up to learn that 65296 means the stored-value card.

One option is to declare private named constants inside the test class. I'd rather not, because that copies the values and can still drift away from production. Referencing `Constant.PROJECT_CARD`, `Constant.INPUT_CARD` and `Constant.CARD_MIAN` ties the test to the real contract between the activities. `CARD_MIAN` is an unclear name, but it is the one the app uses, so I keep it. The trade-off is that the test no longer catches a change to a code's numeric value. That is acceptable, because the value is internal and only needs to agree between the sender and the receiver.

Before swapping, I have to confirm that each literal really equals the constant I pick, or the tests would start exercising a different mode. That check is needed for the hex form `0xff33` in the manage test too. I'll apply the same treatment across the related activity tests, adding the `Constant` import to each. The assertions and flows stay exactly as they are, so every test should pass unchanged. Any failure would mean I mapped a number to the wrong constant.